The channel command handler and the list of command ids it registers for are both written with bare numbers such as 1, 2, 3, 4, 42, 8, 9 and so on. Nothing at the switch says which server notification a number stands for. The comments also point between branches by number ("case 30", "case 18"), so they are hard to follow. I want each command referred to by its named command definition in both places, so readers can tell which event each branch handles. Behaviour must not change: every id still routes to the same branch.

Today `ChannelMessageHandler.onCmd` switches on `cmd` using plain integer labels. The same integers appear again, in a different order, in the `msgTypes` array in `ChannelManager`, which says which commands the handler receives. Nothing connects the two copies except matching by eye. Each branch except 40 is only recognisable from the `Recv` class it parses. The comments make it worse by pointing across branches by number: the singer-info branch says its `micInfo.port` is matched in "case 30" and cleared in "case 18". The flower branches refer to each other as "case 3" and "case 9". The favourite branch contrasts itself with "case 29".

The command definitions belong in `JniCmdDefine`, in the `bean.json` package, under a `MajorCmdChannelInner` group. I'll reference those names directly, for example `CMD_CHANNELINNER_MEMSIZECHANGE` for 1, `CMD_CHANNELINNER_SINGER_INFO` for 2 and `CMD_CHANNELINNER_CONSUME_LIST_RECV` for 30. I still need to confirm that every name exists there as a `static final int` with exactly the old value, and add any that are missing. A switch label must be a compile-time constant, so a non-final field or a computed value won't compile.

I could define private constants inside the handler, or introduce an enum. Local constants would name the numbers but leave `ChannelManager` with its own copy. An enum would need a lookup from the incoming int before the switch and would change `onCmd`'s shape. Pointing both the switch and `msgTypes` at one shared definition is the smallest change, and it keeps the two lists tied together.

The mapping has to be exact, since a swapped value silently sends a payload to the wrong parser. The pairs are:
- 3 is `CMD_CHANNELINNER_SINGER_FLOWER`.
- 4 is `PUBLIC_CHAT` and 42 is `PRIVATE_CHAT`.
- 8 is `MICTIME_LAST` and 9 is `PRESENT_SINGER_FLOWER_RECV`.
- 14 is `IS_FAV`, 16 is `MIC_PIC_PATH` and 17 is `FOLLOW_SINGER`.
- 18 is `CMD_CUR_SUB_CHANNEL_DETAILINFO`, which has no `CHANNELINNER` prefix.
- 20 is `BILL_LIST`, 21 is `CONIS`, 23 is `SEND_GIFT_ERROR` and 24 is `NOTIFY_SEND_GIFT`.
- 25 is `CMD_CHANNNELINNER_LEAVE_CHANNEL_BY_OTHER_CLIENT`.
- 26 through 32 run from the basket-flower update through `REFRESH_CONSUME_CONTRIBUTE`.
- 36 is `UPDATE_CHANNEL_COMMENT`, 40 is `REFRESH_MEMBER_LIST` and 41 is `CHANNEL_LIMIT_TEXT_TIPS`.

Some spellings are odd, such as `CONIS` and the triple N in `CHANNNELINNER`. I'll use them as they are rather than rename shared definitions, since other code may already use them. If two names ever resolve to the same value, the compiler rejects the duplicate case label, which is a useful guard.

In `ChannelManager` I'll rewrite `msgTypes` with the same names in the same order, so the registered set is unchanged. The handler needs the `JniCmdDefine` import, and so does `ChannelManager`. The cross-reference comments should name the other branches by meaning instead of by number: "the consume list case", "the sub-channel detail case", "the singer flower case", "the present case", "the collection case".

The branch bodies stay untouched, including their quirks. Branch 40 reads no payload and doesn't check `json.isSuccess`. The 26–32, 36 and 41 branches null-check the parsed object instead of checking success. Branch 14 sets `notifyEnabled` without notifying anyone. The flower count is set outright in one branch and added to in the other.

A test should pin each named constant to its former integer. It should also check that the values in `msgTypes` still equal the previous set of 26 ids: 1, 2, 3, 4, 42, 8, 9, 14, 16, 17, 18, 20, 21, 23, 24, 25, 26, 27, 28, 29, 30, 31, 32, 36, 40 and 41. Ideally it also asserts that every id in `msgTypes` hits a real branch in `onCmd`, so the two lists can't drift apart.